The shared list base class that fragments like VideoPraiseFragment, HotListFragment and DemandListFragment extend is named as if it were an activity. It actually extends BaseListFragment. The misleading name confuses anyone reading or adding list screens. Give it a name that says it is a fragment base.

Today VideoPraiseFragment extends BaseListActivity2, a generic Java class over the view model, adapter and binding. Its own doc comment says it is a list screen on BaseListFragment, and it does extend BaseListFragment, adding the shared back icon, user and colours. So "Activity2" is simply wrong. The name suggests an Activity and an unexplained second version, which misleads readers. It could also lead someone to pick it for an activity or write a parallel base.

I am renaming the class to BaseAppListFragment instead of merging it into BaseListFragment, because it carries app-specific defaults that the generic base should not own. Nothing else about the class changes. Every subclass needs its import and supertype updated: the Kotlin ones like VideoPraiseFragment, GoodsRecomFragment and NewsPraiseFragment, and the Java ones like HotListFragment, OrderGoodsFragment and SearchFragment2. I still need to search the whole project for any leftover references to the old name, since a clean compile is the real check that behaviour is unchanged.